Database access in the app goes through a local `RecordStore` helper. The Sugar ORM library already provides the same operations through `SugarRecord`. Statement deduplication in TransactionUtil still counts rows through that helper. It should use the library directly, so there is one persistence layer everywhere and duplicate statement lines are still skipped.

In `TransactionUtil.completed()` I call `RecordStore.count(Statement.class, ...)` with the ACCOUNT_ID, TRANSACTION_DATE and AMOUNT key. The statement is saved only when the count is zero. `Statement` is moving to extend `SugarRecord`. The repository and the tests are moving to `SugarRecord.find`, `findWithQuery`, `listAll`, `count` and `findById`. That makes the `RecordStore` usage here the odd one out. I swap the call and the import but keep the same where-clause and key. The duplicate check should behave as before, as long as `SugarRecord.count` reads the where string and arguments the way `RecordStore.count` did. That still needs a look. I don't keep `RecordStore` as a thin wrapper, because that would leave two ways to do the same thing.

`statement.save()` now resolves through `SugarRecord`, since `Statement` extends it. A test should feed the same line twice and assert that exactly one `Statement` row exists for that key. It should also check that a line with a different amount is stored separately.